The main screen no longer builds against the updated shared libraries. Those libraries (the fragment launcher, the common lib, the analytics helpers, the logger and the web page screen) now expose descriptive method names instead of the cryptic single-letter calls this screen uses. Koin's view-model extension has also moved to its androidx package. The screen should compile and behave exactly as before: launching with push extras, syncing account points for a logged-in user, reporting tab clicks, binding the home tabs, reapplying the selected tab, and routing push actions to a web page or activity.

Today MainActivity talks to its dependencies through calls whose names tell me nothing. The static starter builds its intent with FragmentLauncher.f(context).r(...).g(MainActivity::class.java). The login check is AhzyLib.d3(this), followed by o0().O(). Tab clicks go through UmengHelper.c and ClickTracker.a. The push log line uses LogManager.a, and the "go_url" branch opens WebPageFragment.c. The koin viewModel delegate still comes from org.koin.android.viewmodel.ext.android. All of these now point at APIs the libraries have renamed, and ClickTracker has become EventTracker. That is the whole reason the file needs touching. Nothing in its logic is wrong.

So the work is mostly a mechanical rename to the readable names the libraries publish. FragmentLauncher.from(...).addArgs(...).startActivity(...) replaces the starter chain. AhzyLib.isLogin replaces d3, and the view-model call becomes syncAccountPoints. The click handler uses UmengHelper.onEvent and EventTracker.track, the push branch uses WebPageFragment.start, and logging uses LogManager.debug. The koin import moves to org.koin.androidx.viewmodel.ext.android. I could add local wrapper functions that keep the old short names and forward to the new ones, but that would keep the unreadable names alive in this screen. The sibling fragments are being moved onto the same names, so calling the new API directly keeps everything consistent.

The argument order and the extra keys in the launcher stay exactly as they are: "extra_after_open", "extra_activity" and "extra_url". handlePushIntent reads those same keys, and the comment in the starter says they must match. The "go_url" and "go_activity" branches keep their conditions. Missing extras still become empty strings, so an unknown or absent action opens nothing. I'm leaving o0() and R() as they are. Their names are unclear, but they belong to the base activity and aren't part of this rename.

Two spots need more than a rename. First, PreferenceStore.getHomeTabConfig now probably returns a nullable value while bindViewPager wants a non-null collection. I'll pass it through orEmpty(), so a missing stored config binds an empty tab set instead of failing. The observer on HomeTabConfigData.tabConfigData rebinds once real data arrives. Second, setCurrentItem on the tab view becomes the Kotlin property form, currentItem = .... That only works if the tab view exposes a matching getter and setter pair. I still need to confirm that in the tab view class, or the property assignment won't resolve. The fallback to tab 0 in the observer and the ignoreTabSelect guard in the selection observer must keep their behaviour.

Other files move along with this one. HomeNewFragment switches to trackViewClick, GSYVideoManager, ViewPagerHelper.bind, finishRefresh and setOnRefreshListener. AiPhotoStyleSelectFragment moves to FragmentLauncher.from/putExtra and EventTracker.track. AiDanceCreateFragment switches to util.toast and the overridden viewModel property. All of them also take the koin androidx import and setOnSingleClickListener. Any remaining callers of the old names elsewhere in the app probably need the same treatment, and a project-wide search should catch them.

For verification, the first bar is that the module compiles. Behaviourally, a test should check that starting MainActivity with each push action puts the three extras under the expected keys. It should check that "go_url" opens the web page with the given URL, and that an empty action does nothing. It should cover a logged-in user triggering the points sync, a tab click reporting "click_home_tab" with the item name, and the tab view landing on tab 0 when no selection event exists after a config rebind.